The home menu screen needs to know which items the running region offers. The EU instant-buy item belongs only to the EU site. Earn, the credit card, pay and T-point belong only to the Japanese service. The app config has no way to report any of this. It should expose the region and a per-item yes/no answer, so the menu shows only what that region actually offers.

Today AppConfig2 already works out the region through getRegionValue() and has isJapan(), which compares that value to Region.JP. The AppConfig interface does not carry the region or any menu-item switches, though. So anything that holds only the interface, such as the home menu screen, has no way to ask. The interface is gaining getRegion() and one boolean per menu item, and AppConfig2 has to implement all of them. I'm building each one on getRegionValue() rather than adding new stored settings. That keeps a single source of truth for the region. isEuInstantBuyEnabled compares with Region.EU. Earn, credit card, pay and T-point all delegate to isJapan(). I'm keeping them as separate methods anyway, so that one item can later diverge without touching its callers.

Other AppConfig implementations, if there are any, need the same methods. That still needs a look. A test should check each region value. EU should enable only instant buy. JP should enable the four Japanese items and not instant buy. Any other region should enable none of them. getRegion() should return the configured value.